Asking a site what it can administer should only report the answer. Today, when the site allows neither AIMS nor SDE administration, the check can also flip the global `VirtualServer.stopAfterFirst` setting. This silently changes server behaviour for later callers. The check should have no such side effect.

The method captures `VirtualServer.stopAfterFirst` into a local, pings the connection and parses the admin response. It returns early for the AIMS and SDE cases. If it falls through to `SITE_CONTAINS_NONE` and `Symbol.toggled` is set, it writes the inverse of the captured value back to the static field. A query method changes shared state, and each repeat call flips the flag again, so the outcome depends on how many times the check has run. Why this coupling to `Symbol.toggled` exists is unclear, and nothing in the return logic depends on it.

I could move the toggle to a more sensible place, but the site-contents check has no business owning this flag. So I'm dropping the mutation outright, along with the now-unused local and the `Symbol` import. Anything elsewhere that may rely on this flip still needs a look. A test should call the check against a site with neither capability while `Symbol.toggled` is true. It should assert that `SITE_CONTAINS_NONE` is returned and that `stopAfterFirst` is unchanged across repeated calls.